The recordings screen's list has to show its section headers (upcoming, rules, captures) and an empty entry. The Java-side helper class that the screen code goes through cannot reach these markers today. Without them, the list cannot label or separate its groups.

MathUtil is a small Java bridge into Kotlin-side helpers. It already wraps collectAsState of a StateFlow on the real composer and ResultKt.throwOnFailure. The recordings screen builds a list whose entries are either items or section markers. HomeContentLambda's case 3 uses those markers. The markers are now defined in Kotlin as RecordingSections, and the Java code has no name to compare list entries against. I will add public static final Object fields UPCOMING, RULES, CAPTURES and EMPTY, each holding the matching RecordingSections value. I type them as Object because the lambda treats list entries as plain objects and compares them by identity.

I am not copying or rebuilding these values in Java. Pointing at the Kotlin objects keeps one instance of each, so identity checks on both sides agree. I will also extend the header comment to mention the new section markers. A test should check that each field is the same instance as its RecordingSections counterpart, and that the four markers are distinct from one another.